The board view's source is hard to read and maintain. It is full of numbered outline banners such as "2.1.5 - START ROUND" that have drifted out of order: 2.1.5 and 2.1.6 each appear twice. Many drawing calls are cluttered with repeated casts. The touch handler names the dice centre diceXFillPaint/diceYFillPaint, while its own comment says it must match the centre used in onDraw, where the same values are called diceX/diceY. I want a readability-only cleanup so the code is easier to follow. Drawing, dice hit-testing and game flow must behave exactly as before.

The view currently carries a document-style outline in its comments. There are top-level banners for VIEW, CANVAS and LISTENERS, and numbered subsections inside methods like startRound, beginMove, advanceStep, walkPath, rollDice and initBoard. The numbering no longer matches the code. Two different blocks are labelled 2.1.5 and two are labelled 2.1.6, and the order of the numbers has no relation to where the methods sit in the file. Several method-level banners only repeat the method name, and each method already has a Javadoc or line comment saying what it does. These banners mislead more than they help.

My plan is to drop the banners that merely restate a method name or section heading. Inside initBoard and onDraw the banners do mark real phases: snakes and ladders, paint colours, layout and path paints, animation paints, dice rules, board, snakes, ladders, token, dice icon. There I keep the intent as short lowercase line comments and drop the numbers. I considered renumbering instead, but that only recreates a scheme that will drift again the next time a method moves, so plain descriptive comments are the better fit.

The second part is the casts. The drawing code writes things like (float) tileWidth / 4 and (float) tileHeight / 2 in drawText, drawCircle, the ladder rung drawLine calls and the win message. The yoffset computation also wraps an already-float expression in another (float). Other spots in the same method already write tileHeight / 2f with no cast, so the style is inconsistent. I want plain tileWidth / 4 and similar forms. This only keeps behaviour if tileWidth and tileHeight are declared as float. If they were int, removing the cast would switch to integer division and shift text, rungs and the token by a fraction of a pixel, and shrink the token radius. Before editing I need to check their declarations. initBoard converts tileWidth * 5f explicitly with (int)(...), but that product is float whether tileWidth is int or float, so it says nothing about their type; I will confirm it rather than assume.

The third part is naming in onTouchEvent. The local centre variables are diceXFillPaint and diceYFillPaint, which suggests they belong to a paint object. The comment right beside them says the centre must match the one in onDraw, and onDraw computes the same values, tileWidth * 5f and tileHeight * 13f, as diceX and diceY. Renaming them to diceX and diceY makes the link obvious. It needs matching edits in the distance check, which compares the squared distance from the touch point against tileWidth * tileWidth. The check itself and the ACTION_UP-only roll stay as they are.

Nothing outside this file should need to change. The renamed variables are locals, and no method signatures, fields or public behaviour change. I keep every existing explanatory comment, such as the rollLimit range note and the rung-count note, because those carry real information.

Testing here means confirming that nothing moved. A rendering check should verify that the tile numbers, the ladder rungs, the token circle and the "You Win!!" text land at the same coordinates for a given screen size. That matters most for an odd tileWidth, where truncating division would show up. A touch test should confirm that a tap at exactly the dice centre still triggers a roll on lift, and that a tap just over one tileWidth away does not.